On the sets tab (tab index 1) of the item grid panel, the bag's item list still appears next to the set list. It should not. That tab should show only the tab bar, the set list and its slot buttons, with no bag items. Stray bag cells there are confusing and can be acted on by mistake.

Right now, getChildren in ItemGridPanel takes the children from super.getChildren(). When the selected index is 1, it appends the set list entry and the slot buttons to that collection. Whatever the superclass put in after the tab bar, which is probably the bag list, stays there. The cells array that syncCells fills also still holds the bag's items on that tab, so any grid or interaction logic that reads cells would still treat bag items as present.

I'll cut the children down to the first element, which is the tab bar, before adding the set entry. That way nothing the parent supplies besides the tab bar gets through on this tab. I'll also override syncCells to call super and then replace cells with an empty Item array when tab 1 is selected. An empty array is safer than null for the code that reads it. This relies on the tab bar always being child 0, and I still need to confirm that in InventoryWindow2. The other tabs stay unchanged. A test should check that on tab 1 the children are the tab bar, the set entry and the slot buttons, and that cells is empty. On other tabs the bag items should still appear.